The background eraser's automatic cut-out often leaves stray background or clips part of the person, and nothing on that screen lets the user fix it by hand. The dresses screen can already send its cut-out to the manual eraser, but the background eraser cannot. I want an erase action on the background eraser that opens the manual eraser on the current cut-out. When the user saves there, the refined picture should replace the cut-out shown on the background eraser screen, so stickers and the final save use the cleaned-up result.

Right now BgEraserSelection runs the segmentation analyzer and passes segmentation.getForeground() straight to image.setImageBitmap, without keeping it anywhere. EraserActivity only picks a source bitmap when "from" is "dress", reading Dresses_Activity.foregroundbmp, and finishes if it ends up with no source. Opening it from the background screen today would close it at once, because no cut-out is available.

I'll copy the dress pattern rather than invent a new one. BgEraserSelection gets a static foregroundbmp that is set in the segmentation success listener before it is displayed. EraserActivity gets a "bg" branch that reads it. A new bg_eraser_erase button starts EraserActivity for a result with "from" = "bg" and request code 222. Passing the bitmap in the intent would be tempting, but a full-size bitmap is too large for the intent extras, and EraserActivity already returns its result through the static finalBitmap. Because the field is static, a cut-out from an earlier visit could leak into a new photo. So onCreate clears it before segmentation starts. If segmentation fails, it stays null, and EraserActivity finishes on its own. BgEraserSelection also needs result handling that puts EraserActivity.finalBitmap into the image view, and the layout needs the new button. I still need to check both.

The test should click erase and check that the started intent carries "from" = "bg". It then builds EraserActivity from that intent and checks that it does not finish, which proves it found a source. After clicking eraser_save, it feeds the result back and asserts that bg_eraser_image now holds the same bitmap as finalBitmap. This probably depends on the test's start() helper supplying a preview bitmap so segmentation produces a cut-out.